The exhibitor and event selection screens convert their lists into immutable lists through an opaque helper called `i0` from an internal package. Nobody can tell from the name what it does. These call sites, and the others that use the same helper, should use the standard kotlinx immutable-collections conversion so the code is readable and the dependency is explicit.

Right now `showExhibitorSelection` and `showEventSelection` hand `exhibitors.i0()` and `events.i0()` to `ExhibitorSelectionContent` and `EventSelectionContent`. `i0` comes from `com.valsafen.android.internal.k01`, and its name says nothing. Another file already imports `toImmutableList` from that same internal package, which suggests `i0` is probably the same conversion. I could keep the internal package and just use its readable alias. I'd rather import `kotlinx.collections.immutable.toImmutableList` directly, so the project depends on the real library and not an unclear internal re-export. I'm assuming the content composables' parameters are `ImmutableList` or something compatible. That still needs a check if the compiler complains.

The same swap has to happen wherever `k01.i0` is imported. That includes the tag removal and submission classes, the tweet sample provider, the text area preview, offline exhibitor selection, the book-meeting view model, the contacts preview and the self-user sections generator. `GetLocationDetailsUseCase` should also move to `kotlinx.coroutines.delay`. There is no behaviour to pin down beyond the conversion itself. A test could check that the selection content still receives every exhibitor and event, in the original order.